The renderer builds its armor layer from raw, unparameterized HumanoidModel instances, and this produces raw-type and unchecked warnings at compile time. The armor layer should be built with properly typed models, so that the build compiles cleanly and type checking stays in force.

In HimRenderer's constructor, the HumanoidArmorLayer gets two HumanoidModel instances, each baked from its own layer location through ctx.m_174023_. Both are created as raw types. The layer itself uses the diamond, so the compiler has to fit raw models into a generic constructor. That produces unchecked conversion warnings and switches off real type checking for the inner and outer armor models. The fix is to add the diamond to both HumanoidModel constructions so the type argument is inferred from the layer's expected model type. An explicit HimBoss type argument would also work, but the diamond is shorter and matches how the rest of the line is already written.

The same raw-type pattern shows up with NearestAttackableTargetGoal in HimBoss and DiamondDragon, so those get the diamond as well. Runtime behaviour does not change. The check is that the code compiles without raw-type warnings and the armor still renders on the boss.